The list adapters look up their row views through `ResourceIds` in the `app.navigation.directions` package instead of the app's own generated `R.id` values. This ties plain view binding to a navigation package for no clear reason and hides where the IDs really come from. The adapters should resolve row views straight from the app's resources, with no change in behaviour.

In the notification filter adapter, `TopicFilterViewHolder.bind` currently finds `filterTitle` and `selectedFilter` through `ResourceIds`. The zero-count branch also looks up `selectedFilter` a second time to set it to GONE. The file already imports `com.dalvitor.mediaportal.R`, so `R.id.filterTitle` and `R.id.selectedFilter` can replace the indirection directly. It is unclear why `ResourceIds` lives under `app.navigation.directions`. Keeping it would leave these adapters coupled to that package. I'll swap the lookups and drop the import rather than add another alias. I won't reuse the cached `selectedFilter` in the zero branch either, so the edit stays a pure reference swap.

The same swap applies to MetaDataAdapter, FilterAdapter, the topic-order TopicFilterAdapter and ReportsAdapter, plus any other adapters that still import `ResourceIds`. Once those references are gone, I should check whether `ResourceIds` has any callers left before deciding to keep it. The risk is an ID whose `ResourceIds` value differs from the `R.id` value, so I need to confirm each name maps to the same layout ID. A quick UI test of a filter row should confirm that the title shows and that a zero count hides the count view.